In the entries tab, the list of requested (pending) entries grows every time the details response arrives, on resume, on pull-to-refresh or on a refresh signal. Old requests pile up, and accept/decline actions then run against stale duplicates. The list should reflect only the entries currently requested.

When a details response arrives, the observer sums the accepted amounts into remaningBlance. It then appends every entry whose entryStatusId equals EntryStatusId.REQUETED to incomingEntryList. Nothing ever empties that list, so each resume, pull-to-refresh or refresh signal adds the same requested entries again. The accept/decline path works around this by building AcceptDeclineEntriesParameter from incomingEntryList.distinctBy { it.id }. That hides duplicate ids. It does not drop entries that are no longer in REQUETED status, so an entry accepted or declined elsewhere can still be sent again.

The fix is to clear incomingEntryList before the addAll in the response handler. Each response then replaces the list instead of adding to it. I'm keeping the distinctBy as a cheap guard in case the server itself returns the same id twice, and I'll update both comments so they describe the new behaviour. A test should send two details responses in a row, each with a different set of requested entries. After the second one, incomingEntryList should hold only that second set, with no leftovers from the first and no duplicates.